The marker model shared by the map providers uses misleading names. The field called "sort order" actually holds the drawable resource for the icon. "Alpha" actually holds the rotation angle. "Priority" is really a record of which icon was last drawn. The four overlay types are known only as 1 to 4, though they mean icon centred, icon bottom-anchored, label centred and label bottom-anchored. The compass toggle also carries a stray "2" suffix. Anyone setting up a marker has to guess what these mean. I want names that say what each value is, with marker drawing left exactly as it is.

In this map view, addOrUpdateMarker reads item.getSortOrder() and passes it to getResources().getDrawable(...). It also feeds it to setImageResource on the inflated label view. So the "sort order" is a drawable resource id and has nothing to do with ordering. getAlpha() goes into rotateAngle as (360 - alpha) % 360, with -1 meaning no rotation, so it is a rotation and not a transparency. After each call, item.setPriority(item.getSortOrder()) stores the icon just used. On the next update, getSortOrder() is compared with the stored marker's getPriority() so the bitmap is rebuilt only when the icon changes. The type branches pick anchors: OVERLAY_TYPE_1 uses 0.5, 0.5; OVERLAY_TYPE_2 uses 0.5, 1; types 3 and 4 inflate fmapview_google_marker with a label.

The cause is plain mislabelling, so the fix is renaming and nothing else. In Marker2, sortOrder becomes iconRes, alpha becomes rotation, and priority becomes drawnIconRes. drawnIconRes stays protected, as getPriority was. The constants get names that describe the anchor and whether a label is shown. setCompassEnabled2 becomes setCompassEnabled on every MapView2 implementation. I could keep the old accessors as deprecated aliases, but the Chinese javadoc on them (层级, 透明度, 优先级) repeats the wrong meaning. Aliases would keep the confusion alive, so I drop them. Callers of setSortOrder and the other old names have to move over, and I still need to search the project for them.

While I am in this file, I also rename the local variables. The drawn object in addOrUpdateMarker and in the polyline path becomes "drawn". In selectMarker and removeMarker it becomes "overlay". The two label tile options become labelOptions. Names like marker1 and tileOverlayOptions3 hide the fact that one is the copy already on the map and the other is the labels layer. The comments that explain getSortOrder as a resource id are no longer needed and I trim them.

Behaviour must not move. The -1 sentinel for rotation stays, and the field still starts at -1. The mirrored angle in this provider stays as (360 - rotation) % 360. The Google provider passes the value straight to setRotation, and I leave that difference alone. The update path still compares the new icon resource with the one stored on the previous item. It still copies the label view across with setMarkerView. It still stores the drawn resource once both branches finish. Because drawnIconRes is protected, this view probably calls it from the same package, as it did with getPriority; that still needs a check. Marker2 needs a setter for drawnIconRes to replace setPriority.

Other files change in the same pass. GoogleMapView and BaiduMapFragment use the same accessors and constants, and each implements the compass method. The MapView2 interface and Overlay2's constants are renamed together. Any code that builds markers and sets their type or icon has to be updated, or the project will not compile. That is the useful safety net here.

A test should show that nothing visible changes. Updating a marker with the same icon resource must not rebuild its bitmap, and changing the resource must rebuild it. A rotation of -1 leaves the angle untouched. In this provider, a rotation of 90 gives a rotate angle of 270. Each of the four types gets the same anchor as before, and label types reuse their view. Turning the compass on and off through the interface hides and restores the compass marker.